NormTimeUnit obtains its cached serializer through a shared provider in app.cargo, selected by a bare index (9). That ties the enum to an unrelated package and to a magic number. It should build its own enum serializer while keeping the same lazy, cached behaviour.

Today cachedSerializerDelegate is a lazy value in PUBLICATION mode whose initializer is new SerializerProvider(9). That is probably one class with a switch over indices that hands back serializers for several types. It works, but NormTimeUnit depends on app.cargo only for this, and whether index 9 matches this enum is not visible here. I replace the initializer with a lambda that calls EnumsKt.createSimpleEnumSerializer, passing a serial name and values(). The serializer is then built from this enum's own constants. Keeping LazyKt.lazy with PUBLICATION means getCachedSerializer() is unchanged for callers. If several threads race, each may build a serializer, but only one is published and kept. That is harmless because the serializer holds no mutable state.

The serial name string is "ru.wb.quatalio.domain.strings.WBPluralBalance". It does not look like this enum's name, so I need to check it against the name the index-9 path used. Any existing encoded data or descriptor comparisons depend on it. If nothing else still uses index 9, that branch in SerializerProvider can probably go. A test should pin the descriptor's serialName and a round trip of every NormTimeUnit constant.